Several Robolectric tests each repeat the same steps to switch the main screen's ViewPager to a tab and find its fragment by the "android:switcher" tag. This test should get a tab's fragment the same way the other tests do, through one shared helper, so the duplication goes away.

In mainShowsTheThreeStatusScreensAsTabs the loop does four things for each tab. It calls setCurrentItem on the ViewPager, idles the main looper, and then looks up the fragment by the tag "android:switcher:" + R.id.viewPager + ":" + tab before it compares classes. SavedGridsTest's tab helper has the same steps, and VideoFragmentTest looks up tab 0 by that tag. I am adding a static tab(MainActivity, int) to the Device test helper that selects the tab, idles, and returns the fragment, and I am routing all three tests through it. Here that means the loop just compares screens[tab] with Device.tab(activity, tab).getClass().

The local ViewPager variable is now used only for the adapter count. I inline it as a cast of findViewById so the assertion that there are 3 pages stays the same. Once the inline code is gone, the Looper import in this file may no longer be needed, and I should check that. For VideoFragmentTest, Device.tab also selects tab 0 before the lookup, which is probably harmless since tab 0 is the starting page.